The type returned by getOnBackPressedDispatcher() is called LoadResult, even though it dispatches back presses and has onBackPressed(). That misleads anyone reading the code. It should carry a name that says what it is, consistently wherever it is used.

Right now LoadResult is what getOnBackPressedDispatcher() returns. The click listeners call onBackPressed() on it, and ExpandTransitionListener uses it to reverse an expansion on back press. In TaskDispatcher, case 2 casts the incoming obj to LoadResult and wraps it in a LoadTask together with the ActionDispatcher. The name suggests a loading result, which hides its real role. I'm renaming the type to OnBackPressedDispatcher in the activity package. Keeping LoadResult as an alias or subclass would leave two names for one thing, so I won't.

This is a rename only. Behaviour stays the same: the cast in case 2 just targets the new name, and the variable can stay loadResult for now. Every import and declaration has to move together. That covers the class file itself, this file, ExpandTransitionListener, ActionClickListener, and probably LoadTask's constructor parameter, which still needs a look. A test only needs to confirm the build compiles and that back-press collapse and the case 2 enqueue still behave as before.